The town live wallpaper misbehaves around its life cycle. When the GL context is recreated, the scene comes back without textures, because they are loaded only once ever. Calling release a second time crashes on objects the first call already freed. Before the home screen reports its scroll offsets, the layers should rest at their left edges. The engine also keeps listening to preference changes after it is destroyed. I want textures reloaded for every new context but not for a new surface on the same one, and a repeated release that does nothing.

In the renderer, onSurfaceCreated guards all GL state setup and texture upload with mInitFlag. The flag is set after the first pass, so every later call skips loading. The comment there even says that textures bound to an earlier context are kept as they are. That holds only while the context survives. When the wallpaper gets a fresh context, the old texture names mean nothing in it, and the scene draws untextured. The code already stores the context it loaded into as old_gl. So I will load when the flag is unset or when the gl passed in differs from old_gl. I prefer this to clearing mInitFlag somewhere on teardown. It keys the reload on the thing that actually matters, and a new surface on the same context still skips the upload. The doc comments on mInitFlag and onSurfaceCreated need rewording to match.

The release path has a double-free problem. It checks roadBitmap.getBitmap() and skyBitmap.getBitmap() and then nulls the wrappers. A second call dereferences null in the check itself. The four squares are nulled the same way and then have destroyTexturePointers called on them again. I'll test the wrappers and the squares for null instead, so a second release is a no-op. The house bitmap block nearby deserves a look for the same pattern.

On scrolling, mStep is a plain field that starts at zero until onOffsetsChanged supplies the home screen's step. The layer translation probably divides by or scales with it, so a frame drawn before any offset report positions the layers wrongly. A default of 0.25, the usual five-page step, lets the first frames place every layer at its left edge. Separately, onDestroy should unregister the engine from mPrefs. Otherwise a destroyed engine keeps receiving preference callbacks and stays reachable. The GL thread's handling of a window surface that fails to create is being adjusted alongside this, but this file does not depend on it.

Tests should pin each behaviour. Calling onSurfaceCreated again with the same GL object should generate no textures. Calling it with a new recording GL should generate the full set again, 134 glGenTextures calls. A frame drawn right after the surface appears, before onOffsetsChanged, should translate the first three layers by zero. Calling release twice should delete no more textures the second time and should not throw.